The CSS block layout code refers to the width and height properties, and to two members of the paragraph view, through opaque numbered or misleading names. Nobody reading the layout code can tell which attribute is being looked up, or what a paragraph's "realign" flag and "update layout" call really mean. The property definitions and the paragraph view are being given descriptive names across the renderer package, so this class has to follow. Otherwise it no longer builds, and the width, height and float handling code stays hard to maintain. Layout behaviour must not change.

This block view reads a child's or its own width and height in several places. It tries CSS.Attribute.WIDTH or an attribute key passed through unscramble first. Then it falls back to CssProperty.PROP_NINE for width and CssProperty.PROP_TEN for height, on both the postprocessed attribute set and the view's own attributes. The isDefined checks that decide whether a height returns -1f, or whether a width counts as defined, use the same two constants. In the child layout loop, the view calls updateLayout on each CssParagraphView and sets deferredAlign when the paragraph's needsRealign field is true.

The numbered constants say nothing about what they stand for, and the work around this class is giving them names that match their meaning: WIDTH and HEIGHT on CssProperty. CssParagraphView is also changing. The row update becomes updateAllRows and the flag becomes needsLayout. The paragraph view in turn now reads CssBlockView's float flag as anyFloat instead of containsFloats, and uses ExtendedCssProperty.MARGIN_TOP instead of TOP_SPACING. Once those renames land, this class no longer compiles. So the job here is to point every reference at the new names, so that the sources stay consistent.

I'm keeping this a pure rename and not touching the lookup order or the conditions around it. The fallback chain (CSS attribute, then the scrambled key, then the property constant on each set) and the shape of the isDefined expressions stay exactly as they are. I only swap the identifiers. It would be tempting to tidy the repeated getAttribute and isDefined calls into a helper while I'm here. But that mixes a mechanical change with a behavioural one, and it makes it harder to confirm that layout output is identical. I also leave the unscramble("") lookups as they are.

The main risk is that a renamed member does not carry the same value or semantics. I still need to check that CssProperty.WIDTH and HEIGHT resolve to the same attribute keys PROP_NINE and PROP_TEN did. Otherwise stored documents that define width or height that way would silently lose their sizing. The same applies to updateAllRows doing what updateLayout did, and to needsLayout being set in the same situations as needsRealign. If needsLayout is set more or less often, the deferredAlign path and placeFloats run for different children, and float placement shifts. It's also worth searching the package for other users of the old names, since more files than these two probably reference them.

A test should lay out a document with a block whose child paragraph has an explicit width given through the property key. It should assert the same child span as before. It should do the same for explicit height, and for the -1f result when no height is defined. Another case should contain a floated element followed by a paragraph, to pin down that the deferred alignment and float overhang on the last child still produce the same offsets and spans.